QueryApiErrorDetails still imports and uses the old Exposure type in its @BeanOptions exposure setting. The attribute is typed with Visibility, so this class is out of step with the other API beans and should use Visibility so everything compiles against one consistent annotation.

Right now QueryApiErrorDetails imports com.quarelia.bean.Exposure and passes Exposure.EXCLUDE to @BeanOptions. BeanOptions declares exposure() as returning Visibility, with a default of Visibility.INHERIT_OR_DEFAULT, and it is gaining several more Visibility-typed attributes. An Exposure constant therefore doesn't fit that attribute. Other beans, such as the cell-edits one moving off @RuntimeFlags, are already moving to @BeanOptions(exposure=Visibility.EXCLUDE). This class is one of the stragglers.

The fix is to swap the import for com.quarelia.bean.Visibility and use Visibility.EXCLUDE. That keeps the intent of hiding this error bean while matching the annotation's declared type. I could also keep Exposure around as an alias, but that would keep two parallel types for one concept, so I'd rather not. I still need to check whether anything else references Exposure. The checks that matter are that the project compiles and that this bean still reports as excluded when the annotation is read.